The Appium content-description helpers are awkward to call from the presenters and fragments that need them. Most are extensions on a nullable view inside the helper object, so a call such as passing the error title view and its text straight to the helper does not work, Java code has to go through the object instance, and the presenter helper rejects presenters with concrete holder and item types. The character navigation coins, the list holding them and the menu entries also have no test labels. Make every helper a plain static call taking the view, and label those elements.

Right now nearly every helper in AppiumTestUtils is declared as an extension on View? inside the object and reads the view through this?. From Kotlin that forces callers to bring the object into scope and use receiver syntax. From Java it shows up as an instance method on the object's singleton with the view as the first argument, because none of these helpers carry @JvmStatic. Even setActionButtonContentDescription and setModulePresenterContentDescription, which already take the view as a normal parameter, lack @JvmStatic. I want one uniform form: AppiumTestUtils.setSomething(view, ...), usable the same way from both languages.

The presenter helper has a second problem. It is an extension on BasePresenter<Presenter.ViewHolder, TItem>?, and since those type parameters are invariant, a presenter typed with its own ViewHolder subclass is not accepted. I will take BasePresenter<*, *>? plus the holder and an Any? item, and cast to BasePresenter<Presenter.ViewHolder?, Any?>? just to reach describeItem, suppressing the unchecked warning. The alternative, a generic bounded helper, would still fight the invariance at call sites. The cost is that a wrong item type is no longer caught by the compiler; it would probably surface as a cast failure inside the concrete describeItem. The safe call keeps the existing behaviour of skipping a null presenter, and the holder stays nullable and is passed on unchanged.

For each view helper the body stays the same apart from writing to the view parameter instead of the receiver, and it is still wrapped in the same setDescription overload, with or without a position. So the label strings do not change: "Reco_Item_0" for recommendation position 0, "Module_4_All_Card", "Module_null_Card_5" when the module position is null, "Radio_null" for a null status, "Bottom_Menu_Item_null", "Season_Selector_Module_2". setCharacterCardContentDescription keeps converting spaces to underscores before trimming and still hands the raw name to setDescription while building the label from the converted one.

The new labels are small. The character coin reuses the character card helper, so a coin reads "Card_<name>" exactly like a card; that is deliberate for consistency, but if coins and cards ever appear on one screen the tests could not tell them apart, which is worth checking. The list of coins gets a fixed "Character_List", and menu entries get "Menu_Item_" plus their adapter position, in the same style as categories. Both new constants stay private.

Every call site has to move from receiver syntax to passing the view. The player fragment is a subtle one: inside the error handling the names errorTitle and errorDescription also refer to the incoming strings, so the view fields have to be written as this.errorTitle and this.errorDescription or the helper would get a string instead of a view. The character card presenter passes viewHolder?.binding?.root and item?.name. Other presenters and fragments that use these helpers probably need the same edit, and any Java caller going through the object instance can switch to the static form.

Tests should pin the exact strings for each helper, including the null-argument cases listed above and the new "Character_List" and "Menu_Item_<position>" labels, and check that a coin and a card built from the same name get the same label. They should also cover that a null view is a no-op without a crash, that a null presenter skips describing, and that the presenter helper accepts a presenter with a concrete holder type and reaches its describeItem with the given holder, item and position.